Screens whose layouts bind a RecyclerView's adapter through a data-binding variable that nothing ever sets lose their lists. The null binding wipes out the adapter the screen attached itself, so rows such as the vehicle list never show or respond. That adapter should stay.

The "adapter" binding adapter currently gives the list a vertical LinearLayoutManager if it has none. It then calls setAdapter whenever the bound value differs from the current adapter. When a layout declares an adapter variable that the screen never assigns, the generated binding still runs with null. Because null differs from the adapter the activity installed in code, the binding replaces it with null. Whether binding runs before or after the screen's own setAdapter call is probably a timing matter, and only a binding that runs after it leaves the list empty. The fix is to treat a null adapter as "nothing to apply" and leave the existing one in place. The layout-manager default still applies either way.

I'm not removing the variables from each layout. The adapter is shared, so guarding here covers every screen. The cost is that a screen can no longer clear an adapter through binding by setting null. I don't expect any screen relies on that, but it should get a quick check. A test should open a screen like the certification centre's vehicle list, with the driver logged in. It should assert that the rows show up, that a tap on an item's switch reaches the backend, and that a tap on a row opens the detail screen.